The command-line entry point needs to run the archive and CHM analyses itself, then write the analysis text, dashboard, charts and .data files below the working folder. It sits in a different package from ReportData, and most of ReportData's flags and sample lists are package-private. That means the entry point cannot read the option and problem flags or the memory and CPU samples it needs to decide what to report and chart. Those particular values should be readable from outside the package so the end-to-end run works. Nothing else about the class should change.

ReportData holds a long run of boolean flags, set to false by default, and several ArrayList and HashMap collections. Only snapshotIndex is public today. Everything else has default access, so only classes in the same package can touch it. The new driver in OSWGraph imports unnamed.ReportData and starts calling analyseArchive and analyseChm, and it will be blocked by that. It probably needs only a subset: optionFlagA and optionFlagC through optionFlagI, ipFragFailFound, flagT through flagX, flagBigH, flagBigI, and memorySampleList and cpuSampleList. I will make exactly those public and leave the rest (optionFlagB, optionFlagJ onward, flagY, the udp and tcp "seen" flags, netSampleList, extraSampleList, sampleIndexMap) as they are.

I am choosing plain public fields over getters because the surrounding code already works that way. snapshotIndex is a public field, and ArchiveData exposes its ArrayLists and HashMaps as public fields too. Adding accessors for a handful of fields would make this class inconsistent with its neighbours and gains nothing here. I am also not making every field public. Widening only what the driver reads keeps the exposed surface matched to real use, and more fields can be opened later if another caller needs them. The initial values and types stay exactly the same, so code inside the package behaves as before. One side effect is that outside callers can now also assign these flags and replace the lists, not just read them. The driver should treat them as read-only.

The rest of the work is in the driver and the parsers, which are changing alongside this. Before relying on it, I still need to check that every ReportData field the driver touches is on my list. A test should build a ReportData from a class outside its package and check two things: the widened flags read false, and the two sample lists are empty rather than null. The driver should also compile and run against the class without any access errors.